The search tab has three rough edges. Picking a suggested item from the search box can go wrong when no view holds focus at that moment, though it should still open the item and record the keyword in the search history. The session token must never appear in the app's log output while searching. And when a user has the explore section switched off and turns it back on, the category chips should appear and load, and the choice should be remembered.

The existing suggestion test points Robolectric's activity focus at the search box before tapping the row, so it only covers the case where a view is focused. The pick handler probably uses the current focus, for example to hide the keyboard, and would fail on a null one. I want the test to clear focus with setCurrentFocus(null) and still expect ItemDiscription to show and the history to be exactly "kett". A leftover focused view would hide that failure. In the same test, once the suggestions have loaded, I take the token from TestApp.data().getToken() and check that no ShadowLog message contains it. The request logging probably prints headers or URLs, so a plain substring check on every message catches it in whatever form it is written. The check skips messages that are null.

For explore, I add a test that stores the toggle off, opens the search tab for a new account, and expects flExploreItems to be GONE. After a tap on aivExploreToggle it should turn VISIBLE at once. Then I wait for five chips, and getExploreToggle should be true. The likely bug is that the categories only load when the tab opens with explore on, so switching it on later shows an empty container. I wait on the child count, not on visibility alone, so an empty container does not pass. The fix in the fragment still needs a look, to see whether the load should start on the switch or on the first view.